Collections of study notes need their title and memo to be editable from the collection detail screen, and edits must not silently overwrite a newer version. Note memos already catch this: if the stored memo changed after the user started editing, the save is refused and the latest text is shown. Collection text should behave the same way. A repeated save of the same text should not be flagged. A blank title should fall back to the usual default. Without this, a sync or second edit landing mid-edit could be lost without the user knowing.

For note memos, this file has `applyMemoDraft`. It returns Missing when the note is gone. It returns Conflict carrying the stored note when `NoteMemoDraft.conflictsWith` finds that `updatedAt` differs from the value the draft was read with. Otherwise it returns Saved with the new memo and `now`. Collections have nothing comparable. The detail screen in the hub package is about to offer editing of a collection's title and memo, and it needs a pure function that decides whether a save goes through.

I don't want to reuse the `updatedAt`-based check for this. Title and memo are two fields on one collection. A collection's `updatedAt` probably moves for other reasons too, such as note membership changes or a title edit while the memo is open. That would produce spurious conflicts on an unrelated field. Instead I'll compare the field's own text. The caller passes the `base` text the edit started from and the new `text`. If the stored value equals neither, someone else changed it, so the result is Conflict with the latest collection and the field. That lets the UI show the current text through a `currentText` accessor. If the stored value already equals `text`, it is an echoed save and should succeed, not conflict. Missing covers a deleted collection. The field is an enum with an extension that reads the matching property, so one code path serves both fields.

There are some edge cases.
- Titles are trimmed and blank ones become "授業まとめ". The memo is stored as typed.
- The new `updatedAt` is `maxOf(now, collection.updatedAt + 1L)`, so it still moves forward if the clock is behind the stored timestamp.
- The result types must be public, not internal like the memo ones, if the hub code depends on them across modules. I'll make the enum and sealed interface public to be safe.

I'm also moving `NoteMemoDraft`, `MemoSaveResult` and `NoteSyncMerge` out of this file. `applyMemoDraft` and `mergeNoteSyncSnapshot` still reference them, so they have to live elsewhere in the same package. I need to confirm that they do and that nothing else breaks.

Tests should cover these cases:
- Missing for null.
- Conflict when stored differs from both base and text, with `currentText` equal to the stored value.
- Saved when stored equals base, and when stored equals text.
- Title trimming and the blank default.
- The memo left untrimmed.
- A monotonic `updatedAt` when `now` is older than the stored timestamp.